The report notification types are still reached as a type nested inside the generated Notifications model. Report adapters and fragments should use the standalone NotificationType enum from the model's enums package, so report code no longer depends on the generated class for this type and all report code agrees on one type.

Right now ReportModuleTroopsAdapter keeps its mNotificationType field as Notifications.NotificationType, and its constructor takes that same nested type. The same nested type still appears in ReportAdapter, ReportBodyViewHolder, ReportsSearchCardFragment and BaseReportsCardFragment. I am moving all of them to NotificationType from com.telvinex.traviankingdoms.model.enums. If only some of them move, the constructor signatures stop matching their callers and the project does not compile. I could use a type alias or keep both and convert between them, but Java has no aliases, and a conversion step would just duplicate the type. So here I switch the import and the field and parameter types directly.

These changes should not alter behaviour. The code keeps reading fields like type, and the enum constants keep the same names, such as REPORT_SPY_FAILURE. Whoever constructs this adapter probably needs a look so that it passes the new type. I also need to check whether the Notifications import is still used elsewhere in this file. A good test is that the project compiles and that the report lists still filter by the same type ids.